Installing a state machine on a route-guide frame goes through two member functions on RGUiFrame, setupStateMachine and addFeature. Both only call install() on the machine and do nothing with the frame. They clutter the frame's API and tie state-machine installation to the frame class. Callers should be able to install state machines without going through a frame instance.

RGUiFrame currently exposes setupStateMachine(machine) and addFeature(machine). Both are one-line delegations to machine.install() and touch no frame state, so they have no reason to live on the frame. I'm moving that behaviour to top-level functions in the com.baidu.navisdk.pronavi.statemachine package and deleting the two members. In this file, which uses setupStateMachine, that means importing com.baidu.navisdk.pronavi.statemachine.setupStateMachine. Another file that uses addFeature needs the matching import. I'm not keeping the members as forwarding shims, because they would duplicate the free functions and keep the old coupling.

Edge cases: once the members are gone, call sites that used frame scope must resolve to the top-level functions. The receiver or signature of the new functions needs to match how callers invoke them, which I still need to check. Every other caller of either member across the project needs the new import too, or it will fail to compile. Separately, updateConfig now reads context.activity instead of context.getActivity(). A test should confirm that installing through the new functions still calls install() exactly once per machine.